The season download task on the VOD details screen no longer fits the surrounding code. It is a standalone class taking a Byte variant, while the details screen's other background tasks are now suspend functions of a CoroutineScope with an Int mode. It also reads settings through an access path and a keepDays field the app has moved away from. Menu answers still return through a per-activity callback instead of the shared action dispatcher. It should launch like the other tasks and behave as before.

Right now VodSeasonsTask holds the activity, a SeriesEntity called item, and a Byte variant. Its run() either starts VodDownloads with the "playlistId:sourceKey" key when the variant is 0, or builds the season side menu. To do that it reads keepDays through AppServices.from(activity).settings().store.data and calls activity.showSideMenu with a lambda that forwards the chosen id to activity.onActionResult. Sibling tasks such as VodPlayCoroutine and VodDetailsActivityTask now implement suspend (CoroutineScope) -> Unit and take an extra completion argument, so this one cannot be launched the same way.

I'll make the class implement that function type. invoke will just delegate to run(), and a secondary constructor will take and ignore a completion argument, matching VodPlayCoroutine. The mode becomes an Int, so the branch compares against plain 0. I'll rename the field to episode and bind a local item inside run(), so the body reads as before. Settings come from ViewUtils.getApp(activity).graph.settings, using downloadKeepDays. The menu goes through Brand.showSideMenu with ActionDispatcher(activity, item, 10), the same pattern PreferenceActionHandler uses. That keeps answer routing in one place instead of a per-screen lambda.

Call sites that pass a Byte still need updating, and ActionDispatcher case 10 needs a look. It must handle both "season:<number>" and "dl_open" the way onActionResult did. Tests should pin down a few things: mode 0 starts a download with the playlistId:sourceKey key, any other mode shows one entry per season plus dl_open with the keep-days hint, and each selection reaches the dispatcher with the same entity.